In the Mine photo-works list, the real thumbnail URL from the server (realapwThumbnail) is stored in the item's summary field. Screens that show the real thumbnail read it from the wrong place and may get nothing or show the wrong image. The value should sit in its own real-thumbnail slot.

In MineParser, each element of the photoworks array is copied into a model object. Most fields reuse generic setters: the id goes to setStatus and apwFullimage to setContent. realapwThumbnail goes through setSummary, so the thumbnail URL ends up posing as a summary. Any code that looks for the real thumbnail under its own name finds it empty. I will route it through setRealThumbnail and keep the existing null check, so a missing key still gives null. HomeParser has the same kind of slot mismatch: distanceDes goes into setTags when it belongs under category. I will fix that alongside this.

The model class probably needs the realThumbnail field and accessor if it does not have one yet. Then I need to find every reader of getSummary on photo-work items, adapters most likely, and move them to the new getter. Otherwise the thumbnails disappear from the screen. A test should parse a photoworks response containing realapwThumbnail and check that the real-thumbnail getter returns it and that summary is left unset. It should also cover the case where the key is null.